On the multiplayer screen, a server the player adds is saved and can be edited, but its row in the server list shows no name or address. LAN servers and the LAN header row show no text either. Each row should show its server's name and address, so players can tell which entry is which before selecting it.

The test aServerEditedOnTheMultiplayerScreenKeepsTheNewNameAndAddress adds "My Server" at "example.org" through selectServer.add and addServer.add, then goes straight on to edit it. It checks that the edit sticks, but it never looks at what the list draws. The list's row classes, OnlineServerEntry, the LAN entry and LANHeader, appear to draw nothing of their own. So the list is effectively blank. I plan to give each row a render method. Saved and LAN servers share one helper that draws the name in white over the address in grey, so the two row types cannot drift apart. The header draws the translated "lanServer.scanning" text centred in its row.

For the test, right after the server is added I assert that Play.frameText() contains both "My Server" and "example.org". The failure message prints the frame text, so a miss is easy to read. Checking both strings pins down that the row draws the address as well as the name. The later edit steps stay as they are.